Across the playback, sync, live, subtitle and DASH code, "time unset" is written as the bare literal -9223372036854775807L. That is hard to read, easy to mistype, and can drift from the media3 library's own meaning. These checks should use the library's named sentinel so their intent is clear. Behaviour should not change.

In isPeriodActiveAt, a period's end time is durationMs plus offsetMs. If durationMs equals -9223372036854775807L, the period is treated as open-ended and the function returns true. That literal has the same value as media3's C.TIME_UNSET. Writing the raw number hides that meaning. A one-digit slip would also compile silently, and the check would then miss unset durations. The fix is to import com.bitmovin.media3.common.C and compare against C.TIME_UNSET. I prefer that to a local constant, because the value comes from media3 and should stay tied to its definition.

The same literal appears in the emsg conversion, the buffer level updater, ExoPlayerTimeSource, SourceBufferTimes, the subtitle parser and decoder, the metadata forwarder, CustomDashMediaSource2 and SubtitleTrackOutput. All of them need the same swap, and any comments that spell out the number should be reworded or dropped. Long.MIN_VALUE is a different value and keeps its separate meaning. Because the values are identical, existing tests should pass unchanged. A test could still check that a period with duration C.TIME_UNSET matches every position at or after its start.